Tapping the "get full version" button, or choosing "rate" in the rate-me dialog, on a device that has no app store installed should not break anything. Today the market intent has nowhere to go. The game should stay on the main menu, the dialog should close, and choosing rate should still be remembered so the prompt is not shown again.

Today the menu's upgrade button and the rate dialog's positive button each start an ACTION_VIEW intent with a market://details URI. The existing tests check only the intent's action and data string. They do this under Robolectric, which by default accepts any intent. On a real device with no store app, starting that activity probably throws an ActivityNotFoundException. That would cut off the rest of the handler, so the "dontshowagain" preference might never be written, and the game could crash or leave the scene. The fix is to launch the store intent in a way that copes with no activity resolving it, probably by catching the exception or checking resolution first. I also want the preference saved and the dialog dismissed before the launch attempt, or regardless of how it goes.

For tests, calling checkActivities(true) on the application shadow makes Robolectric behave like a device with no store. With that on, I pin down three things. Tapping 750,410 must leave the scene as MainMenuScene after a second. After two earlier launches, back shows the rate dialog. Pressing the button named by the dialog's title must not exit, must clear the dialog, and must set "dontshowagain" to true.